The capacity rating card no longer builds. The shared image card layout it inflates now uses generic view ids, and the capacity tier model's properties are being renamed too, so this view still points at names that no longer exist. It needs to work with the new layout and tier names while looking and behaving exactly as before: the same number, tier label, colours and backgrounds, and the same locked state when there is no rating. Otherwise the capacity indicator, which shows this card, fails with it.

CapacityRatingView binds `ImageCardBinding` and drives four views through it. The description text gets `tier.label` and the tier text colour. The container gets `tier.backgroundRes`. The score chip gets `tier.scoreBackgroundRes`. A `locked` view is visible only when the rating is null. The layout ids are being renamed to generic ones: the description becomes `secondaryCard`, the score becomes `primaryCard`, the container becomes `eldView` and the lock becomes `eld`. Other views are getting the same kind of id rename, for example ProfileField, EquipmentFilterAdapter and CapacityIndicatorView, which calls `crvRatingSelector.setRating`. The tier properties are probably moving to `text`, `bg` and `scoreBg`. So the generated binding fields and the tier accessors this class uses go stale. This is a pure rename, and I'll map each old reference onto its new name rather than restructure anything.

The behaviour to keep is subtle in places. -1 is shown as "0" but falls outside 0..100, so it gets the NO_DATA tier, and values above 100 do too. A null rating clears the score text and sets the description to "Unlock Indicator" in the very-tight text colour. It also puts the blur drawable on the container, and it posts `applyTierBackground(VERY_TIGHT)` onto the score view so that it runs on a later main-thread pass. That posted call has to target the renamed score view, both as the `post` receiver and inside the lambda, or the locked chip loses its background.

I still need to check that `applyTierTextColor` and `applyTierBackground` don't reference the old tier property names themselves, and that nothing else reads the removed ids. A test should cover a few things. Each rating band must set the expected tier text and backgrounds. -1 must render "0" with NO_DATA. Null must show the lock view, the unlock text and the blur background, and once the posted runnable runs, the very-tight chip background.